On the result share screen, the play button misbehaves in two cases. After a playback error, dragging the seek bar and pressing play should still work. If the result file has been deleted, pressing play should show a "no file" message and not start playback.

The player screen has a play button (ivPlay), a seek bar (seekbars) and a mediaPlayer. Toggling play twice, then firing the media player's error listener, probably leaves the player in a state where setting the seek bar's progress or pressing play again hits an invalid MediaPlayer state. That would crash or quietly do nothing. A second gap is that play probably goes straight to the stored path and never checks whether the file still exists. So a deleted result either fails inside the media player or shows nothing useful.

I'd rather make the play handler sturdy than hide the error. The error listener should bring the player back to a usable state. Setting the seek bar must not throw after an error. Play should check for the file first and show the existing error_no_file string when it is missing. The test extends ResultShareTest. It toggles play, triggers an error, sets progress to 500, and plays again. Then it deletes the file, presses play, and checks that the latest toast is error_no_file and that isPlaying() is false.